The RSA helper class no longer builds against the project's Base64 utility. Every place that turns a Base64 key string into bytes, or turns a signature or encoded key back into a Base64 string, calls helper names that the utility probably no longer offers under those names. Encryption, decryption, signing, verification and exporting key strings all need to work again, with the same Base64 text as before. Keys and signatures already stored or sent elsewhere must still decode and verify. Nothing else about the RSA helpers should change.

RsaUtils wraps RSA operations around Base64 text. decryptByPublicKey, encryptByPublicKey and verify decode a Base64 public key into an X509EncodedKeySpec. encryptByPrivateKey, sign and decryptByPrivateKey decode a Base64 private key into a PKCS8EncodedKeySpec. sign returns the signature bytes as Base64. verify decodes the Base64 signature before it calls signature.verify. getPublicKeyString and getPrivateKeyString return a key's getEncoded() bytes as Base64. All of these go through Base64Util.decode and Base64Util.encode.

The project is moving several shared helpers to a common set of names. The permission adapters now use one BaseRecyclerAdapter with convert and BaseViewHolder2.findView, and ChatMessage now takes its level from CommonUtils.getWealthLevel. Base64Util seems to be part of the same move: its entry points are probably now decodeBase64 and encodeBase64, so the old calls here no longer resolve. I still need to open Base64Util and confirm those exact names and signatures: decodeBase64 taking a String and returning byte[], and encodeBase64 taking byte[] and returning a String.

The fix I want is to call the utility's current names from every call site in RsaUtils. There are ten: six key decodes, the signature decode in verify, the signature encode in sign, and the two key-string encodes. One option would be to keep private decode and encode wrappers inside RsaUtils, or to add old-name aliases back into Base64Util. Either would hide the rename, but it would also keep two names alive for one operation, which is the thing this cleanup is trying to remove. Another option is to call java.util.Base64 or android.util.Base64 directly. That would risk a quiet change in the alphabet, the padding or the line wrapping. So I'll go through Base64Util under its current names.

The real risk is not the build, it's the output. Key strings and signatures probably leave the app, so the Base64 produced after the rename has to match what came before byte for byte. That means the same standard alphabet, the same padding and no inserted line breaks. If encodeBase64 wraps lines or uses a URL-safe alphabet, the server could reject signatures and already-saved key strings could stop decoding. I need to read both methods to confirm they behave like the old ones. I also want to check how decodeBase64 handles whitespace or line breaks in a pasted key, since callers may pass PEM-like bodies. Finally, I need to know whether it throws or returns null on bad input. A null would reach the KeySpec constructor and fail there with a different exception. Every method here declares throws Exception, so callers already expect some failure, but the type may change.

Other callers of the old Base64Util names probably exist outside this class. I'll search the project for them so the build is clean everywhere and not just here. The methods' public signatures stay the same, and the algorithm and signAlgorithm fields are untouched, so callers of RsaUtils itself need no changes.

Tests should pin down round trips, and compatibility against fixed values. A generated key pair should go through getPublicKeyString and getPrivateKeyString and then work for encryptByPublicKey with decryptByPrivateKey, and for encryptByPrivateKey with decryptByPublicKey. sign followed by verify should return true, and verify should return false when the data or the signature is changed. A stored test vector would also help: a fixed key string plus a signature produced earlier should still verify, and the key's encoded form should give the same Base64 string as before. That catches any difference in padding or wrapping.